Activities in the order flows set up their title bars with bare numeric codes passed to setTitleBarStyle, such as 101, 102 and 105. Reading a call tells you nothing about what the bar will look like: whether it has a back button, right-side text, or only the title. That makes the page-by-page title switching in ComprehensiveOrderActivity and the other order screens hard to review and easy to get wrong. The calls should read as the style they request, and every screen should look and behave exactly as it does now.

Today ComprehensiveOrderActivity calls setTitleBarStyle with literal integers. In initView and on pages 0 and 1 it passes 101, which is probably the back-button-only style. Page 2 passes 102 together with the my_order_list string as right-side text, and the existing comment ties that to onRightTextClick opening the order list only at index 2. Pages 3 and 4 pass 105, which seems to mean title text with no back button. The same literals appear across several other activities, including MyOrderDetailActivity, MyOrderListActivity, ForeignerOrderActivity, BusinessTypeChooseActivity and the foreigner options and history screens. Nothing in those calls says what the numbers mean, so a typo such as 105 where 101 was meant would compile and only show up on screen.

I want to replace each literal with a named constant that lives next to the widget that interprets it: TitleBarView.TITLE_STYLE_ONLY_BACK for 101, TITLE_STYLE_RIGHT_TEXT for 102 and TITLE_STYLE_ONLY_TEXT for 105. Putting the names on TitleBarView, instead of in a per-activity constant or on BaseWhcrjActivity, keeps one source of truth for the style codes wherever setTitleBarStyle ends up forwarding them. I still need to confirm the constants exist on TitleBarView with exactly those values, and I need to grep for any remaining raw style codes, since more files in the project likely use them. Each changed file also needs the TitleBarView import.

While I'm in MyOrderListActivity, I'll make the same kind of fix for DividerItemDecoration: its orientation of 1 becomes LinearLayoutManager.VERTICAL, which should be the same value. Behaviour must not change. A check should confirm that every page of ComprehensiveOrderActivity still shows the same title, that only page 2 shows the right-side order-list text, and that pages 3 and 4 still have no back button. A simple assertion that the constants equal 101, 102 and 105 would pin down the mapping.